Several Android activities cast values to View when the value is already a View, for example the result of the layout inflater and items fetched from a view list. These redundant casts add noise and raise lint warnings. Clean them up without changing behavior.

In SearchResults, footerView is built in two places: once when setting up the results list, when num_resultados is above 10, and again when re-adding the footer after more results load. In both places the inflater's result is wrapped in an explicit (View) cast. The inflate call already returns a View, so the cast does nothing at runtime and only draws an IDE or lint warning. NewsDetails has the same pattern when it reads a cached page view from its views collection. That collection is probably already typed for views, since the code calls set on it with a View.

The fix is to drop the casts and keep the assignments, the addFooterView calls and the hasFooter bookkeeping as they are. I am not refactoring the duplicated inflation into a helper, because that goes beyond a warning cleanup. Other activities may carry the same cast, so I sweep the project for more. There is no behavioral edge to test. Compiling cleanly and seeing the footer still appear while paginating is enough.